The drawer test in MainActivityTest checks only that the drawer starts settling after the Home item is picked. It attaches a listener to catch that state because Robolectric draws no frames. The test should instead confirm that the drawer actually ends up closed. That is what the user sees, and the current check says nothing about it.

Right now drawerMenuItemsDoTheirJobs registers a SimpleDrawerListener on R.id.drawer_layout, records the latest drawer state in an array, and asserts STATE_SETTLING after pickDrawerItem(R.id.nav_home). That weak check exists only because Robolectric never draws a frame, so the close animation starts and never finishes. The base class idle() is becoming an instance method that runs the main looper in 25 steps of 20 ms and draws the decor view after each step. With frames being drawn, the slide should complete, probably as long as pickDrawerItem idles afterwards; I should confirm that.

So I can drop the listener and the state array and assert directly that isDrawerOpen(GravityCompat.START) is false. That pins the real outcome rather than an intermediate state. I need imports for GravityCompat and assertFalse. The rest of the test, from nav_how_to_use onward, stays as it is.